In the verse comparison screen, the animation controller variable names are misleading. `controllerLeft` holds the slide-from-right animation and `controllerRight` holds the slide-from-left one, which reads as if the lists are wired to the wrong sides. Rename them so each name says what it does. Runtime behaviour must not change.

Right now I load two `LayoutAnimationController`s. `controllerLeft` is loaded from `slide_from_right_animlayout` and `controllerRight` from `slide_from_left_animlayout`. `englishList` gets `controllerRight`, so it slides from the left. `localList` gets `controllerLeft`, so it slides from the right. That matches the comment saying the columns enter from opposite sides. The behaviour is correct, but the names describe the wrong thing. A reader sees the "right" controller on the left list and may "fix" it by swapping them, which would break the intended effect.

I could instead name them after the list each belongs to, such as englishController. Naming them after the motion they load, `slideFromLeft` and `slideFromRight`, is clearer, because they then match the resource names and the existing comment. These are local variables in this method only, so nothing else needs updating. No behaviour changes, so there is nothing new to test. At most, a check could confirm the English list still uses the slide-from-left layout animation and the local list uses slide-from-right.